Fixed-order lists across the app, such as parental settings rows, support menu rows, frame rates, retry delays and option lists, are built through an unclear helper, l2.n_2.Y. These call sites should use the standard Kotlin list-building call, so the code is readable and it is obvious that array order is kept.

In ParentalSettingsContent, the two-element settingRowArr goes through l2.n_2.Y before it is passed to a_2.o. The comment says the rows are passed on as one list in array order. The name Y tells a reader nothing. Many other places use the same helper, for constant lists such as FRAME_RATES, qualityMappings, RETRY_DELAYS_MS and EPG_FILE_NAMES, and for the state snapshot and others. Each one depends on it returning an ordered list of the array's elements.

I'm replacing it with kotlin.collections.CollectionsKt.listOf, which wraps an array in an ordered list. Here I use the fully qualified name inline, as the other one-off sites do, rather than adding an import. Files that already imported n_2 switch that import. I leave l2.E_2.Z for sets and l2.v_2.f alone, because only the array-to-list call is in scope. Before finishing I still need to check that Y really has listOf semantics and did nothing else, such as making a copy or turning an empty array into a shared empty list. A test should check that the parental screen still gets both rows in order, and that constant lists like RETRY_DELAYS_MS keep their elements and order.